Component lookups are inconsistent. Different files import ServiceLocator from different packages and call different entry points: get(), ui(), environment(). Each call site then casts the untyped result to AppComponent or BasePresenter by hand. This file should use the single app.analytics locator and get the component in a typed way, so lookups read the same everywhere and a wrong type is not hidden behind a cast.

In this fragment, ToolRecap imports ServiceLocator from com.talrerel.osmose.core.controller.services. It casts the result of ServiceLocator.get() to AppComponent in three places. onAttach uses it to call inject(this). onCreate reads stateHolder.originalState from it. onDetach calls release(this). Other files use the same pattern with other locator packages, and some call ui() or AnalyticsHub.ServiceLocator.environment(). So there is no single locator, and every caller trusts an unchecked cast.

I'll switch the import to app.analytics.ServiceLocator and replace each cast with the generic get<AppComponent>(). Java callers will use get(AppComponent.class). I'm changing only the lookup. The inject/release pairing and the order in onDetach stay as they are, and so do the rebuilding of configurations from originalState and the listener removal.

The other call sites must move at the same time, including the ones going through ui() and environment(). If they don't, two locators could hold different components. I still need to check that the app.analytics locator registers the same AppComponent instance the old ones returned. Otherwise release(this) could act on a different graph than inject(this) did.

A test should check three things. Attaching a ToolRecap injects it through the app.analytics locator. Detaching releases the same component. onCreate sees the stateHolder.originalState from that component.